When a course opens without a specific video, the player resumes from the subject's last saved position. That position can belong to a different course, so the player may start on another course's video. Resume should happen only when the saved position belongs to the course being opened; otherwise playback should start from that course's first free video.

Right now, when no videoId is given, initFirstVideo reads the LastPosition for eduSubjectId. If one exists, it calls FreeVideoLookup.getFreeVideo with lp.getCwID() and lp.getVideoID(). Because the lookup is by subject, the stored cwID can belong to another courseware under the same subject, and the existing comment says so. The player then loads a first video that doesn't match this.cware. My fix is to accept the last position only when TextUtils.equals(lp.getCwID(), this.cware.getCwID()) holds, and in that case pass this.cware.getCwID() to the lookup. In every other case, including a null lp, it falls back to getFirstFreeVideo for the current cware. I'm not switching to a lookup keyed by cware, because LastPositionReader only offers a subject-based lookup here.

This branch now dereferences this.cware, and so does the offline path that lists VideoDao.listParts right after initFirstVideo. I'll guard that listParts call with a null check on cware. Whether cware can really be null at that point still needs a look. Tests should cover three cases: a last position with a matching cwID, one with a different cwID, and no last position at all.